Several local variables in this file carry names that misdescribe what they hold. `oldName` holds a `File`, not a name, and `viewHolder` holds the inflated item view, not a holder. Misleading names like these make the rename logic and the adapter's view creation harder to read and easier to get wrong. The names should say what each variable actually is, with no change in behaviour.

In the rename handler, `oldName` is a `File` built from the entry's path. It is checked with `exists()` and then moved with `renameTo(newFile)`. That sits awkwardly beside `newName`, which really is a string, and beside `newFile`. Calling it `oldFile` pairs it with `newFile` and makes the flow easy to follow: existence check, collision check, then rename. In `onCreateViewHolder`, the inflated view is called `viewHolder` even though it is the item view that gets passed into `MyHolder`. `itemView` matches RecyclerView's own terminology. I'll keep the scope to renaming and leave the logic alone. That means the `newFile.exists() || !renameTo` condition, the toast and the early return all stay exactly as they are.

The same kind of cleanup runs through other files alongside this one, such as `timeSeconds` holding milliseconds and `native_`. Here, though, both names are purely local, so nothing outside the file references them. No new test is needed beyond confirming that the project compiles and that renaming a recording still behaves the same. That covers a successful move into `AEU.recordPath` with a ".wav" suffix, and the toast when the target exists or the rename fails.